Test accounts in the UI tests are named with arbitrary batch prefixes such as "a04-", "a05-", "zan07-" and "md07-" that carry no meaning and vary from file to file. Use plain, descriptive names instead, so the tests read clearly and new tests need no invented prefix.

In this test's setUp, a teacher signs in through ServerUser.signIn as "a04-page-teacher" and creates a photo post. The parent then logs in through AppRunner.login as "a04-page-parent" and comments on it. The "a04-" part is only a grouping tag. Other test classes use "a05-", "a03-", "zan07-", "md07-" and "msg07-" in the same way. The prefixes probably never kept anything isolated: ClassDetailActivityTest and WeeklyPlanActivityTest already both sign in "a05-plan-teacher". So the names most likely only need to be distinct within a single test, with isolation between tests coming from the harness. I still need to confirm that in ServerUser and AppRunner before relying on it.

Here I rename the accounts to "page-teacher" and "page-parent" and change nothing else. The two stay distinct, so the teacher's comment and the parent's comment still come from different accounts. The same rename goes across the other test classes, and I check that no single test ends up with two roles sharing one name. Inside ThemeSettingActivityTest, "setting-member" is reused on purpose, and that has to stay as it is. The check that matters is that the whole suite passes with the shorter names.